The profile editing tests cover picking a new avatar from the album and cropping it, plus nickname, sex and signature, but nothing checks the camera route for the avatar. The avatar camera is meant to take photos only. If the user holds the shutter past the long-press time, as they would to record a video, the app should not record. It should tell them that this mode only takes photos and take a photo anyway. Nothing guards this today, so a regression could go unnoticed. I want a test that pins this behaviour down.

The profile test class drives the avatar change through the album and the crop step, and then checks that the saved head picture matches. Its doc comment says the same. The other branch of the avatar selection dialog opens the camera screen, Camera2Activity, and no test covers it. That screen's shutter, main_press_control, probably serves two purposes: a tap takes a photo, and a long hold starts recording. For an avatar only a photo makes sense, so the hold case is the one most likely to break without anyone noticing.

I expect the behaviour to already be in place, so the work here is coverage and not a fix. When the shutter is held in photo-only mode, the screen should show the toast "当前模式只能拍照!". It should then go on to take a photo, which shows a progress dialog reading "拍照中…". The test should assert both. The toast alone would pass even if the photo were never taken. The dialog alone would not prove that the long press was recognised as a long press.

I will reach the camera through the real flow and not build Camera2Activity with an intent I write myself. The test logs in by SMS, sets up UserInfoActivity and clicks iv_avatar. It then settles, finds the selection DialogFragment by its tag "y", clicks tv_btn_1, and builds the camera activity from awaitStartedActivity(). This way the extras that mark the camera as the photo-only avatar camera are exactly the ones the app sends. A hand-made intent could silently drift from them, and the test would then exercise a different mode.

The camera screen probably checks runtime permissions before it sets up its preview. So before anything starts, I grant PermissionUtil.CAMERA_PERMISSIONS on the Robolectric shadow of the application. Without that, the activity might stop at a permission request, and the shutter would never get its touch events. Whether granting those permissions is enough for the preview to initialise under Robolectric still needs a check when the test first runs.

Timing is the subtle part. If I dispatch ACTION_DOWN and ACTION_UP back to back, the shutter sees a tap, and the test proves nothing about holding it. So I send ACTION_DOWN at time 0, advance the main looper by one second with ShadowLooper.idleMainLooper so that any pending long-press callback runs, and then send ACTION_UP with an event time of 1000. This assumes the shutter's long-press threshold is under a second. That is probably true, but I should confirm it against the control's implementation. The comment in the test records why a long press is expected to give a photo here.

Supporting changes are limited to this test file. It needs imports for MotionEvent, View, TimeUnit, RuntimeEnvironment, ShadowLooper, assertNotNull, Camera2Activity and PermissionUtil. The class doc comment should also mention the camera. For the assertions, I read the latest toast from AppTestSupport. I then use HomeTestSupport.withText on the decor view of ShadowDialog.getLatestDialog() to find the "拍照中…" text.